When filtering a stack trace by include and exclude packages, every included frame gets re-preceded by all non-included frames seen so far. As a result, earlier unrelated frames are repeated in the output. Each included frame should be preceded only by the other frames that appeared since the previous included frame, so that no frame is duplicated.

The method walks the frames and skips any with a blank class name. It collects frames outside both the include and exclude packages into the `include` buffer. Whenever it reaches a frame from an include package, it adds the whole buffer and then that frame to `traces`. The buffer is never emptied, though. So the second included frame brings every earlier outside frame along again, and frames get duplicated. The fix is to clear `include` right after it is flushed into `traces`. Each included frame then carries only the outside frames between it and the previous included one.

The fallback still works: if no frame is included, nothing is ever flushed or cleared, and the buffer holds all non-excluded frames. The javadoc has to say "since the previous one" rather than "all frames seen before it". A test should use a trace with two include-package frames and outside frames around each one. It should check that each outside frame appears exactly once and in its original order. It should also cover the case with no included frames.